RefreshReviewInfoAction returns an empty result through a reference whose name is unclear, so readers cannot tell what the action hands back. It should visibly return the standard already-completed, data-free RxJava completable, so the code reads plainly and behaves exactly as it does now.

Today the action takes the fields it needs from the ClassDetail. It passes detail.cntReview to reviewCount and detail.writableReview to writableReview, then returns a_2.a from RxJava's internal completable operators package. The comment says the value is returned only so the action can be used where a value is expected, and that it carries no data. The name a_2 says nothing, so a reader has to look up what it is. It is the empty completable that completes at once. I want the code to name that type directly, keep the same import package, and update the comment to match.

I could call Completable.complete(), but that is a different expression than the one used now. Pointing at the existing singleton keeps the return value the same object, so behaviour and identity do not change. The two field updates stay as they are. Similar unclear references probably remain in other files and still need a look. A test should run the action against a ClassDetail and check two things: both observable fields receive the detail's values, and the returned completable completes immediately without emitting an error.